In PromoFragmentV3, the two places that load promo beans hold the site's p_c_s value in a local named C_S. That all-caps, abbreviated name reads like a constant, breaks Kotlin's camelCase convention for locals and says nothing about what the value is. Both locals should get a clear, conventional name, and promo loading must behave exactly as it does now.

Both promo-loading paths in the fragment do the same thing. When siteInfo.PROMO_DORTEREN_JSON is non-empty, they take siteInfo.p_c_s, fall back to an empty string if it is null or empty, and pass the result as the third argument to viewModel.loadPromoBeans together with BaseEnv.getFastDomain() and the JSON. The logic is fine. Only the local's name, C_S, is the problem: uppercase with an underscore, so it looks like a constant and tells a reader nothing.

I'll rename it to cephSwitch in both places. I read p_c_s as probably the ceph switch setting, and the name should say that. I'm not touching the siteInfo.p_c_s field, because it probably belongs to a data model used elsewhere, and renaming it would spread well beyond this file. The existing comment about passing an empty string so loadPromoBeans always gets a non-null value stays accurate and stays as it is. The null-or-empty fallback, the arguments and their order are all unchanged, so nothing else needs updating. This is a pure rename, so no new test is needed; existing behaviour of loadPromoBeans receiving "" when p_c_s is missing should still hold.